When a GET request fails at the transport level (for example a timeout or a dropped connection), the user sees nothing and the view is never told. The screen can stay waiting indefinitely. GET failures should show the usual failure toast and report an error to the view, the way POST failures are handled.

In the GET path of BaseModelImpl, the MyResultCallback onFailure override is empty. A comment says outright that, unlike loadPost, it neither toasts nor calls the view. So a failed GET leaves baseView with no error callback, and whatever loading state the view shows probably never clears. The offline case is separate: it is checked earlier with NetUtils.isNetworkConnected and only toasts.

I mean to fill in onFailure the way the POST path most likely does. I'll call requestFailure(context) for the toast, then build an ErrorBean whose ErrorsBean detail is the net_request_failure string, serialize it with JSON.toJSONString, and pass it to baseView.error along with what. Reusing the same error shape keeps views parsing one format. I'll catch and ignore exceptions around baseView.error, since the view may already be gone. The stale comment should go.

A test should force an IOException on a GET and check two things: the toast appears, and error() receives that JSON with the correct what.